SmartTaskLauncher's composable launch path calls the Composer through names that give no hint of what they do. One name even covers both opening a replace group and storing a remembered value. The empty-slot sentinel is also reached through an unclear accessor. This makes the group and remember logic hard to check. The file should use the standard Compose runtime names, with behaviour unchanged, matching the other composable files being brought in line.

In the launch path, `composer.MediaBrowserCompatCustomActionResultReceiver(-900552350)` opens the group that the comment says is closed just before the return. The same overloaded name with an object argument stores the rebuilt factory lambda. `composer.IconCompatParcelizer(source)` is the change check on `source`. `Composer.aux.write()` is the sentinel for an unset remembered slot. Each of these maps onto a standard Composer operation: `startReplaceGroup`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`. The sibling files like SwitchRow, FeatureSpinnerBinder and ImportListRunner are getting these renames among others, so I'll use the same ones here. I'm renaming only, not restructuring. The start/end group pairing and the non-short-circuit `|` across the three change checks must stay as they are, because the composer has to see the same sequence of calls on every pass. `((Enum) observer).ordinal()` already uses `changed` and stays. Other oddly named members, like `adms.MediaMetadataCompat` and `LocalViewModelStoreOwner.IconCompatParcelizer`, aren't Composer calls. I'll leave them for now.

This is a name-only change, so behaviour must stay the same. A test should check that the factory lambda is rebuilt when task, observer or source changes, or when the slot is empty, and reused otherwise. It should also check that the replace group is still balanced on the path that doesn't throw.